In ScannerFragment, the scan and save executors are typed as plain Executor. That forces onDestroy to go through a type-checking helper just to shut them down. If one of them were ever set to something that is not an ExecutorService, its threads would quietly never be shut down. The wanted outcome is field types that guarantee both executors can be, and are, shut down directly when the fragment is destroyed.

Right now scanExecutor and saveExecutor are declared as Executor. Because of that, onDestroy calls a static helper, shutdownExecutor, which does an instanceof check on ExecutorService before calling shutdown. The other two executors, engineCallbackExecutor and engineExecutor, are already shut down directly. The instanceof check hides a real gap. If anything ever assigned a bare Executor to these fields, onDestroy would skip it with no error, and its worker threads could outlive the fragment. The fields are probably filled from Executors factories, which already return ExecutorService, so the wider type gains nothing.

I'll change both fields to ExecutorService and call shutdown on them directly. Then I'll delete the helper and the now-unused Executor import. This lets the compiler enforce that only shut-down-able executors go in the fields, which is better than a runtime check that can silently do nothing. I still need to check where the two fields are assigned and confirm every assignment produces an ExecutorService. A test should check that after onDestroy, both executors report isShutdown.